The updater stages whatever archive it downloads. It does not first confirm that the file is this app (com.fendalin.app), at the version the update feed announced, signed by the same signers as the installed app. Any mismatch should count as a failed update: the user sees the usual "update failed" toast and no staged file is left behind. A manual check made before the intro completes should also show no update UI.

Today the update test suite covers cases like a version that is not newer, and a slow download that must not leave a staged file. Nothing covers the contents of the downloaded archive. I want the updater to read package info from the partial file in the cache's updates folder, update.apk.part, before it promotes it to the staged file. It should reject three cases: a different package name, a version code other than the announced 2, and signing info that does not match. Each should end the way other failures do, with the update_failed toast and no staged file. A looser rule, such as only requiring a higher version, would let a wrong or newer archive through, so I am requiring an exact match on all three.

In the test I drive all three cases in one loop. For each, I set the archive info on the shadow package manager, reset the toast, run a manual check, wait for the update manager to finish, and assert both the toast text and that nothing was staged. Separately, in the not-newer test, I issue a manual check before introComplete and assert the updateManager layout is still null. That pins down that nothing is shown that early.